The player screen's episode-list code has names that misdescribe what they do. The listener on episode buttons and the one on category (page) buttons are both named as if they changed playback speed. The local holding the category list is misspelled "cateogry", and the start parameter of the episode-row builder is called "form", which its doc comment repeats. Anyone reading or changing this code has to work around names that point the wrong way. Please give these the names their behaviour calls for and fix the doc comment. The screen must behave exactly as it does now.

In PlayerOnlineActivity, the listener attached to each inflated episode button reads the button's tag as an Int position, ignores a tap on the episode that is already playing, and otherwise ends in onAnthologyChange. The second listener reads its tag as a UrlCategory and compares category.index with mCurrentCategoryPosition. Neither has anything to do with playback speed, but they are named speedOnClickListener and speedCategoryOnClickListener. The names were probably copied from some speed-picker pattern. They make it look as if the episode strip and a speed control share logic.

I'm renaming them to episodeOnClickListener and categoryOnClickListener. Those names match what the handlers act on: one switches episode, the other switches the visible category page. I also want to fix the other smaller problems in the same area. showepisodes takes a parameter called "form" that should be "from", and its KDoc says "urls form to to". checkPlayList stores the result of buildCategoryList in a local named cateogryList. All of these are private members or locals, so the renames stay inside this class. Each listener is referenced only from a single setOnClickListener call, the episode one in showepisodes and the category one in checkPlayList. I'll update both call sites so everything still compiles.

I could also rename showepisodes to camel case, or pull the repeated findViewById lookups into fields. That would reach into other call sites and mix a real refactor into what should be a pure naming fix. I'm keeping the scope to renames only. The range loop from..to, both ends inclusive, stays the same. So does the rule that the category strip appears only when the list holds more than one category, and that the first category's from/to is shown even when the current episode is on a later page.

For edge cases, nothing changes in behaviour. The same tags are set on the same layouts, and the same casts are done on click: Int for episodes, UrlCategory for categories. The else branch still calls showepisodes(0, urls.size - 1) and hides mEpCategoryList. The one risk is a reference I miss, and the compiler will flag that. The related cleanups elsewhere, such as refreshDownList and mItemMenuClickListener, are separate renames of the same kind and don't touch this file.

A test should show that the screen still behaves the same. With more than one category, mEpCategoryList is visible and holds one child per category. Tapping an episode other than the current one triggers the anthology change, and tapping the current one does nothing. With a single category, the strip is gone and every url appears in mRecyclerViewList. For a rename-only change, a passing build plus a manual tap-through is probably enough.